Logging in again with a phone number that is already in the saved account-switch list keeps that account's old token, so switching to it later can fail. Also, a login error that is not an API error only closes the loading dialog and shows the user nothing. The saved token should be refreshed, and every login failure should be reported.

In the login success path, LoginPresenter loads the saved accounts with SPUtils.getaccout() and walks them, matching on getPhone() against userInfo.getMobile(). On a match it simply returns, so the entry keeps its stale token. It also returns without persisting anything and without dismissing the loading dialog, which probably leaves the spinner up. My plan is to set the token from userInfo.getJwtToken().getToken() on the matched entry, keep its avatar and nickname as they are, write the list back under "accountswitch" and dismiss the dialog before returning. Replacing the whole entry would drop the avatar and nickname, so updating only the token is the smaller change. Whether "accountswitch" is the key getaccout reads still needs a check.

In onError, only an ApiException reaches loginFailed. Parse and network errors close the dialog silently. I'll add a fallback loginFailed with a generic "数据解析失败，请稍后重试" message. Tests should pin down that a repeat login stores the new token, that the dialog closes on that path, and that a non-API error still calls loginFailed.